Deleting a folder from the hidden-folders screen breaks the folders that come after it when the screen is in list display. Those rows move up, but tapping a row can still open the folder that used to sit in that spot. The grid display was already fixed and tested for this, but the list display was not. After a delete, every later row in list view should open its own folder and show its own options sheet, exactly as tiles do in grid view. The regression test should check both displays so neither can slip back.

In list display the folders screen shows its rows through SimpleHiddenFoldersAdapter. When a row is bound, the adapter sets the card's click listener to a FolderClickListener built with the `position` argument from bind time. When a folder is deleted, the rows after it move up through ListAdapter's diffing. They are not rebound, so each one keeps the position it had before. A tap on a moved row then acts on the folder one slot further down, or past the end for the last row. That is the cause: the position is fixed when the listener is made, not read when the tap happens.

The fix I want is to resolve the position at tap time. The card listener becomes a small lambda that calls folderViewHolder.getAbsoluteAdapterPosition() when clicked and hands that to a fresh FolderClickListener. Another option is to force a rebind of every later row after a delete, for example by notifying a range change. That costs extra binding and animation, and it only helps as long as every path that moves rows remembers to do it. Reading the holder's current position is local to the listener and covers any reorder. I keep FolderClickListener as it is and only change what position it receives. The comment above it also needs rewording, since it currently says both listeners capture the bind-time position.

The menu button still gets an ItemClickListener built with the bind-time `position`, but it also receives folderViewHolder. I need to check whether that listener already reads the position from the holder. The test taps the menu on every later row in list view, so if it does not, the test will fail and show it.

The existing test, afterAFolderDeleteEachLaterTileAndItsMenuActOnTheFolderItShows, only exercises grid display on binding.secondList. I will wrap its body in a loop over "grid" and "list". Each pass writes the "display" value into the "lockValues" preferences before building ZenlaToFoldersActivity. List display reads from binding.firstList. Each pass also resets totalCoins and recreates the four folders, so the second pass starts with all four again even though the first deleted one. The two adapters use different holders: the grid FolderViewHolder exposes moreOptions and itemCard, while hiddenfolders.adapter.FolderViewHolder exposes icMoreOptions and itemCard. So I pick the menu and card views by holder type and tap the centre of each with a tapMiddle helper, instead of the grid-only tapFolderMenu and tapFolder. To find a row's holder reliably, I measure and lay out the list before calling findViewHolderForAdapterPosition. The index is offset by one because the first item is the add-folder tile.

The test pins down two things. First, after deleting the second of four folders and waiting until the list has no pending adapter updates and is not animating, each later row's menu opens a sheet containing that folder's own name, with the leading dot dropped, exactly once. Second, tapping the row's card stores a "curr_hidden_folder" value containing that folder's path. Assertion messages include the display mode, so a failure shows whether grid or list broke.

Edge cases: the last row is the one most likely to point past the end, and the loop over names().drop(1) covers it. The first row before the deleted one does not move, so it is not checked. Running both displays in one activity-per-pass test also shows that the shared preference switch really selects the other list.